The download queue is hard to read and easy to misuse. Its add method takes parameters called "path" and "threadID", and the parallel queue list is called pendingPaths. Callers actually pass the source platform (the downloader checks it against "Coub") and a per-download uuid. The limit of five simultaneous downloads is a bare number in the worker loop, and the doc comment repeats it. A dialog button listener has a misspelled name that has nothing to do with what it does. Please make the names match what they hold and give the concurrency limit a name. Download behaviour should stay exactly as it is.

Today addDownload(url, name, path, threadID) pushes its arguments onto four parallel lists: pendingUrls, pendingNames, pendingPaths and pendingIds. It also builds a fresh currentDownload map and stores threadID under the "uuid" key. The worker thread wakes every second. If activeDownloads.size() is below 5 and the queue is not empty, it calls FileDownloader.startDownload with the head of each list and then removes index 0 from all four. On the FileDownloader side that third argument is called category and compared with "Coub". So the value travelling through pendingPaths is a platform name, not a file path. The fourth argument is already treated as a uuid everywhere it lands.

The problem is naming, not logic. Someone reading addDownload would reasonably pass a destination path or a real thread id, and nothing would fail loudly: the Coub header handling would just quietly never trigger. The literal 5 also appears in two places, the condition and the comment on activeDownloads, and the two can drift apart.

I'm renaming pendingPaths to pendingPlatforms and the parameters to platform and uuid. I'm also renaming FileDownloader's category parameter to platform so the word is the same at both ends. The check against 5 becomes a comparison with maxConcurrent, a named limit on the class. I'm rewording the activeDownloads comment to refer to that limit instead of restating a number. The limit must keep the current value of five, or this stops being a pure cleanup.

I considered folding the four parallel lists into a single queue of small records. That would remove the alignment hazard the class comment warns about. But it changes the shape of public static fields and the worker loop, which is more than I want in a naming pass. Keeping the lists means every add, get(0) and remove(0) site has to switch to pendingPlatforms together: the add in addDownload, the startDownload call, and the removal block. These fields are public static, so I still need to search the rest of the project for any reference to pendingPaths before the rename compiles cleanly.

The dialog listener gotoVkServerrListener is probably a leftover name with a typo. From what the button does, it's about rating, so rateListener fits. Its only use is the setPositiveButton call, which I'll update. The same sweep is tidying neighbouring code: map2 becomes extras in VkApiClient, and magic numbers in NotificationUtils become Notification flag constants. I'm leaving comments and Russian notes alone apart from the comment that names the renamed lists, the activeDownloads comment and the flag comment in NotificationUtils.

A test should pin down three things. First, queue more downloads than the limit and confirm that no more than maxConcurrent ever become active at once. Second, confirm that the platform passed to addDownload reaches startDownload unchanged, so "Coub" still triggers the header handling. Third, confirm that the uuid passed in ends up under "uuid" in both downloadList and savedDownloads, and that all four pending lists keep the same length after items are added and started.